The listeners in StandardNoteDialog that update a parameter row from its combo box read the row position into variables named `s` and `k`, which tells a reader nothing. The descriptor lookup in the name loop also has a cast that is probably redundant. Please tidy this code so the intent is obvious and the compiler has nothing to warn about, with no change in behaviour.

In both the selection listener and the keyReleased listener, each CCombo stores its row index in the tooltip text. The handler parses that text and uses it to pick a ParamTableRow from getParamTableRows(). Today the parsed value lives in `k`, and in the selection handler the raw string lives in `s`. I'll rename them to `rowIndex` and `rowIndexText` so it is plain that the tooltip carries a row position. The parsing, the `selectionIndex >= 0` guard, the setParamValue calls and the setNoteData() call all stay as they are.

Further down, the loop over `names` casts the result of `this.propMap.get(name)` to BOCreatePropertyDescriptor. That cast is probably redundant because propMap is likely declared with that value type. I still need to check the declaration before dropping it, otherwise the code won't compile. The other casts, on `getParamTableRows().get(...)`, stay for now, since I haven't confirmed that list is typed.

Nothing else has to change. Existing tests should pass unchanged. A useful check is that picking an item and typing in a combo still updates the ParamTableRow matching its tooltip index.